Several Robolectric job tests each carry their own private copies of the same tiny view helpers: one reads the text of a TextView inside a view, and one fetches a laid-out RecyclerView row by adapter position, asserting that it exists. Keeping these copies in sync is tedious and error-prone. The tests should share one definition of each helper, with no change in test behaviour.

Right now YourWordsJobTest and FoldersJobTest each define a private `row(RecyclerView, int)` that looks up the view holder, asserts it is non-null with "row N is laid out", and returns its itemView. Each also has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. TestJobTest, TranslateJobTest, LearningJobTest, HomeFlashCardJobTest and LessonsJobTest repeat the same `text` body. TestSupport already holds shared test steps, so I am moving both helpers there as public static methods. Each test then static-imports them, and that lets me drop the now-unused TextView and assertNotNull imports where nothing else needs them.

LessonsJobTest keeps its own `row(YourLessonsActivity, int)`. It has a different signature and does no null assertion, so I leave it alone. Statically importing only `text` there avoids any clash. The bodies stay exactly the same, so assertions and failure messages do not change. No new test is needed. The existing suites passing unchanged is the check.